The widget provider tests never check the time delimiter between hours and minutes, and never check that the day and date fields differ. A style could show the wrong separator, or the same text in both fields, and still pass. Each style should be checked for both.

For each widget style code, the test inflates the view and checks the hours format ("h"), the minutes format with any ": " prefix stripped, the AM/PM visibility against amPmStyles, and the per-part colors. It does not check the widget_time_delimiter text. It also does not check widget_day or widget_date, so a layout that uses the same format for both would pass.

I'll assert the delimiter text per code. The default is ":", and the styles that differ get a small inline map: code 7 uses "." and code 3012 uses "X". The map is probably cleaner than another set like amPmStyles, because two codes have different values rather than a yes-or-no flag. I'll also assert that the formats of widget_day and widget_date are not equal, which needs assertNotEquals imported. If a style lacks the delimiter view, findViewById returns null and the test fails, so every style probably needs that view. I'll keep the style name as the assertion message so a failure points to the right style.